Gallery items built from games and game apps pass the raw persisted scraper data object straight into ImageSource. The gallery layer should receive scraper metadata in its own display-oriented form, not the storage DTO. That way UI code stays independent of the persistence format. Games with no scraper data must still show up normally.

Right now GameWithEmulator.toMenuItem and GameAppWithAppDto.toGameItem both hand game.scraperDataDto or gameApp.scraperDataDto directly to the ImageSource constructor. This ties the gallery item to the persistence DTO. I'm changing that ImageSource parameter to take a scraper-info type meant for display, so both call sites need to convert. The field is nullable, so I'll use a safe call with let and the Mappers::toScraperInfo function reference. A null DTO stays null, and items without scraped data behave as they do today. I'm doing the conversion in one shared Mappers function rather than mapping inline in each extension, so the two builders can't drift apart.

Other things still to check: the ImageSource declaration itself, the mapper, and anything else that builds ImageSource or reads its scraper field. Those probably need the same update. A test should check that a null DTO gives a null field, and that a filled DTO gives the same converted values from both builders.